The video player screen and the other screens are full of redundant casts on view lookups, and the player spells out the full package name of its media controller type. This produces lint warnings and clutter. Clean it up so behaviour stays exactly the same.

In onCreate, the player screen casts every findViewById result to a view type: ImageView for mBack, mDownload and mRotate, TextView for mTitle, and VideoView for mVideoView. The controller field and its construction use the fully qualified android.widget.MediaController. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them, and I make the same change in MainActivity and MyViewHolder so the codebase stays consistent.

The cast removal only works if the project compiles against a platform that has the generic signature, so I need to confirm the compile SDK. Shortening MediaController depends on the imports. I still need to check that android.widget.MediaController is imported and that no other MediaController, such as the media session one, is in scope, because either would fail to compile or bind to the wrong class. The real check is that the build succeeds and playback and its controls behave as before.